The test bases for the media and course screens each carry their own copy of the helpers that wait for the next started activity and click a view by its visible text. The two copies have already drifted apart. Any screen test should be able to use these helpers from the shared app test base, with a single behaviour.

Today MediaTestBase and CourseTestBase each define nextStarted, clickText and a private find that walks the view tree. Both extend AppTestBase, which already holds waitUntil, texts and a collect walker. The copies have drifted. The media one climbs parents without checking for null. The course one guards the loop with v != null and names android.widget.TextView in full. Both copies start and end at the same points. nextStarted polls shadowOf(from).getNextStartedActivity() through waitUntil. clickText finds the first TextView whose text matches, walks up to the nearest clickable ancestor, then calls performClick. If no view matches, it throws an AssertionError that lists the texts on screen.

I'm moving one copy into AppTestBase, based on the course version with the null guard, and removing both subclass copies. I need to add the Intent import. TextView, View and ViewGroup appear to be available already, since the existing collect code uses them. I'm keeping this in the shared base rather than a separate utility class so subclasses can still call the helpers unqualified. The subclasses probably now have unused imports that need checking. The existing media and course tests that click by text, and those that read started intents, should keep passing unchanged, with the same matching and error message.